The swipe-to-refresh observable mixes two reactive libraries. It extends RxJava 2's Observable but depends on an Observer type from the old rx package and a MainDisposable base from a separate disposable package. It should build on RxJava 2 and RxAndroid types only, so it compiles and disposes correctly on the main thread.

SwipeRefreshObservable already extends io.reactivex.Observable, imported under the alias GenreObservable. The nested RefreshListener, however, takes an rx.Observer and extends disposable.MainDisposable. The subscribe override has to accept io.reactivex.Observer, so passing it into a listener that expects rx.Observer is a type mismatch. MainDisposable is probably an old hand-rolled helper. I am switching the Observer import to io.reactivex.Observer and basing RefreshListener on RxAndroid's MainThreadDisposable. That class already provides isDisposed and guarantees onDispose runs on the main thread, which is where the refresh listener has to be cleared.

I am also importing rxbinding3's checkMainThread so the subscribe path can reject off-main-thread subscriptions the way rxbinding does. The body of that method still needs a look to wire it up. The onRefresh guard on isDisposed stays as it is. Other files that use the old disposable or rx types probably need the same migration. Tests should pin down that a refresh emits Unit, that nothing is emitted after dispose, and that disposing clears the listener.